On the Jiading home tab, opening the tab a second time shows every topic twice. The kept copy from the previous visit is drawn first, and when the fresh data arrives from the server its topics are added below the kept ones instead of taking their place. The list should show each topic once, with the fresh result replacing the kept one. The group-buy tests should also cover a few rules that are not checked today: a finished group cannot be joined, the custom order form names each missing field and accepts a chosen address, and the followed-designers tab asks a tourist to sign in.

In `JiaDingFragment`, `onNext` receives an `RxCacheResult<JiadingIndexJson>`. It calls `adapter.recycle()` only when `result.isCache()` is true, and then always appends the topic list with `addAll`. The existing comment says exactly that. A cached result clears the adapter and is drawn. When the network result follows, nothing clears the adapter, so its topics land after the kept ones. On a first visit with nothing kept, only the network result arrives and the list looks right. That is probably why the existing home test, which opens the tab once, never caught it.

The fix is to reverse the condition so the adapter is recycled when the result is not from the cache. A kept result is appended as it is, which puts it on screen quickly. The fresh result clears the list first and then appends, so it replaces the kept topics. I could instead clear on every result, which would also stop the doubling. But the point of the cache is to show something at once and then swap it out, and clearing only on fresh data states that intent directly. I will rewrite the comment to describe the new rule, because the old one would be wrong after the change.

There are edge cases. With no kept copy, the fresh result recycles an adapter that is already empty, which is harmless. If the network fails after a cached result, nothing recycles the list and the kept topics stay, which is the right fallback. If a refresh fetches fresh data, it now replaces the list instead of appending to it, which is probably also better than before. Whether other parts of the index, apart from `topicList`, are appended in the same way still needs a look in the rest of `onNext`.

For the test, I extend the home test in `GroupBuyJobsTest`. After the first visit I host a new `JiaDingFragment` and wait on its `swipeRefreshLayout`. I force it to refreshing myself, so the wait cannot pass before loading starts, then wait until it stops. Then I count the occurrences of "小客厅软装思路" in the recycler's text and expect exactly one. This pins down the replace-not-append rule without depending on how many topics the server seeds.

While I'm in this file I'll add the rule-level tests. For G2, the goods detail page for goods 208 shows "纯棉床品四件套". Clicking the buy button must start no activity, so `getNextStartedActivity` should be null. For G4, I patch address 701 to belong to user 10005 so the signed-in member has no default address. Then I tap commit repeatedly and expect the toasts for name, phone, time and address in that order. Order 900004 must not exist afterwards. Choosing an address through `AddressManagerPage` and returning a `DizhiBean` must show "淮海中路1号" on the form. For G5, I store a tourist's token, publicKey and userId from `TestServer.signIn(3614)`, and the `FollowTabFragment` state view must read "请先登录".

Two helpers keep this tidy. The detail-to-order-form path is now used twice, so the existing G4 test and the new one share an `orderForm()` helper. The commit button throttles clicks to one per 500 ms, so consecutive presses would be dropped. A small `tap` helper sleeps 600 ms before each click so every validation step is actually reached. This needs the extra imports for `SwipeRefreshLayout`, `DizhiBean`, `AddressManagerPage`, `FollowTabFragment`, Gson's parser, `RuntimeEnvironment` and `assertNull`.